PaywallNavigator is hard to read and maintain because it relies on unclear helpers: a controller type, a result-recipient type, a navigation call and a string utility whose names give no hint of what they do. The navigator should work with the standard NavController and the destinations library's result recipient and navigate call. It should still build a fresh unique key for each paywall navigation and still log the key and route in plain words. Behaviour must not change: params are stored under the key, then navigation runs with the no-op handler.

Right now navigateSafe finds MainPaywallDestination's invoke method by reflection and builds a NavigationUniqueKey from g_2.m("toString(...)"). That call probably yields a random UUID string, but what it does is unclear. It then invokes the destination, casts the result to Direction, and puts the paywall params into NavigationParamsStore under that same key instance. It logs through g_2.n with pieces that are concatenated and navigates through D_2.e0. Nothing tells the reader that s_2 is a NavController or that k_2 is a ResultRecipient, and that is the root of the problem.

I will import androidx.navigation.NavController and the destinations ResultRecipient under the existing aliases s_2 and k_2. That keeps the type names in the constructor signatures and in every caller written against those names unchanged. DialogNavigator and the other navigation classes get the same alias swap so they all stay consistent. ResultRecipient is generic, so the secondary constructor parameter becomes k_2<*, *>. The key comes from UUID.randomUUID().toString(). The log line is a plain string concatenation with the same wording. The navigation itself becomes the navigate extension on NavController.

I still need to confirm that NoOpResultHandler.instance matches the argument type the chosen navigate overload expects, since the comment claims it leaves navigation options unchanged. The reflection path and its ClassCastException and InvocationTargetException behaviour stay as they are. A test should pin down that the key stored in NavigationParamsStore is the same one passed to invoke. It should also check that the store write happens before navigation, that two calls produce different keys, and that navigate receives the direction's route.